The application class is very hard to maintain. Its imports and calls use short, opaque names for Gson, Retrofit, Realm, Firebase and Google Analytics, so nobody can tell what it does or check it against library documentation.

There is also a real bug: on Android N and later, choosing an app language has no visible effect. Only the JVM default locale changes, and the resources keep the old language.

I want this class written against the libraries' public APIs, consistent with the sibling classes being cleaned up the same way. I also want the chosen language applied to resources on every API level.

Right now the class works against identifiers whose meaning I can only infer from context. The tracker field is typed `f_2`. The Firebase callback takes `h_2` and checks `task.q()`. The JSON body is built with `m.l(...)` and `new e_2().x(...)`. The Retrofit call goes through `a0` with an anonymous `k.d_2`. Realm is set up with `t.f0`, `w.a`, and the builder calls `d`, `e` and `b`. Reading the surrounding code and the Javadoc comments, these map cleanly onto their public counterparts. `q`/`l`/`m` on the task become `isSuccessful`/`getException`/`getResult`. `a0` is `enqueue`. `a`/`b` on the callback are `onFailure`/`onResponse`. `response.a()`/`b()` are `body()`/`code()`. On the Realm builder, `d`/`e` are `name`/`schemaVersion` and `a` is `build`. The other files in this pass (the messaging service, the offline download presenter, the route details presenter) are getting the same treatment, so I'm following the same mapping: Gson `JsonObject` with `add` and `toJsonTree`, and `retrofit2.Call`/`Callback`/`Response`.

A few spots need a decision rather than a mechanical rename. The token used to be read by casting `task.m()` to `com.google.firebase.iid.a` and calling `a()`. With a typed `Task<InstanceIdResult>`, that becomes `getResult().getToken()` and the cast goes away. The bare `config.b()` on the Realm builder carries only the comment about name and schema version. I read it as `deleteRealmIfMigrationNeeded`, which matters: a schema bump will wipe local data rather than migrate it. The response check now calls `SessionManager.handleResponseCode`. I still need to confirm that method exists with that exact signature and return semantics. The condition itself doesn't change: status 200, that helper returning true, and the error field equal to the string "true".

The locale issue is the one actual behaviour change. On N and later, `setLocale` calls `context.createConfigurationContext(config)` and throws the returned context away. The existing comment admits it: only `Locale.setDefault` has effect there, so resources keep the previous language. The proper fix on newer APIs is to wrap the base context through `createConfigurationContext` in `attachBaseContext`. That would mean reworking every caller and each activity's context. For now I'm taking the narrower path the pre-N branch already uses, `updateConfiguration(config, null)` on the application's resources, and applying it to the given context's resources as well. It's deprecated, but it works everywhere and keeps the method's contract as it is.

The locale is now built from `getCurrentAppLanguage().getName()` instead of `getLanguageCode()`. The route presenter likewise moves its "lang" field from `getLanguageHelper().getLanguageCode()` to `getCurrentAppLanguage().getName()`. That only works if `getName()` yields a code `Locale` accepts, such as "en", rather than a display name. That probably holds, since the language type is being reshaped alongside, but I'll check it. A display name here would silently produce a bogus locale.

Firebase startup keeps its order: `FirebaseApp.initializeApp`, then subscribing to the "all" topic, then `getInstanceId().addOnCompleteListener(this::sendFirebaseToken)`. The tracker getter is still synchronized and returns null while no analytics key is set. Only the types become `GoogleAnalytics`, `newTracker` and `setAppId`.

A test should pin down several things. A failed task logs and sends nothing. A successful one sends a body with exactly "uuid", "firebase_token" and "type" = 1. "OK" is logged only when all three response conditions hold. The Realm configuration uses name "DATA_mobi.telvonia.malawiosna" and schema version 1. For the locale, I want an instrumented check on an N+ device that the app's resources report the chosen locale after `setLocale`, since that is exactly what fails today.